DispatchAdapter implements the collector interface under an unclear short name (y9, with method i and continuation type t4). It relies on unclear placeholders for Unit, the suspension marker, the object holder and the abort exception. Because of this, the rest of the code cannot hand it to real Kotlin flow and coroutine APIs. It should be a genuine kotlinx FlowCollector and keep its current behaviour for every kind.

Right now DispatchAdapter.i switches on kind. Kind 0 hands the value to the target consumer. Kind 1 rereads the c7 store through c7.d unless the store's cached state is a w9, and it passes the outcome back only when that outcome is the suspended marker. Every other kind writes the value into a jl holder's e field and throws `a(this)`. Apart from that throw and the suspended case, each path returns at.a. Those names look like unit, COROUTINE_SUSPENDED, Ref.ObjectRef and AbortFlowException, but they are not the real types. So the adapter can't be passed where a FlowCollector is expected, and callers that compare against Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED won't match.

I'll implement kotlinx.coroutines.flow.FlowCollector directly. I'll rename i to emit, take a Continuation, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Ref.ObjectRef.element and AbortFlowException. Writing a bridge between y9 and FlowCollector would keep two parallel vocabularies, so I'm not doing that. The control flow stays exactly as it is. Users of y9, t4, jl and `a` elsewhere probably need the same migration, and that still needs a look. The tests have to switch to a real Continuation with EmptyCoroutineContext. They should pin down four things: the unit return for kinds 0 and 1, that a w9 cache skips the reread, that the suspended marker passes through, and that the abort carries the adapter as owner while the holder's element is set.